The no-internet path on the contacts screen is hard to follow. The view model raises a flag called loginRequired when nothing is cached and no network is available, but nothing in this path is about login. The observer that opens the "no_internet" dialog clears that same flag. It also passes raw visibility numbers and carries a leftover unused local. The flag's name should match what it means, and this observer code should read clearly, with no change in behaviour.

Today NetworkErrorObserver casts the incoming value to Boolean and returns if it is FALSE. On TRUE it hides both progressBar and container by passing 8, opens R.id.dialogFragment with dialogOptions "no_internet", and then sets loginRequired back to FALSE so a redelivered TRUE does not reopen the dialog. ContactViewModel sets loginRequired to TRUE only when no contacts are stored and the network is unavailable. The flag means "no internet", and the name misleads anyone who reads the reset. The observer also reads ContactFragment.DEFAULT_CODE into a local it never uses. I am renaming the field to noInternet rather than adding a second flag and keeping the old one, because two names for one state would drift apart.

The rename also touches the view model's field, its constructor comment, and this observer's reset and comment. The messages side has the same confusion, so I am renaming its loginRequiredState to noInternetState and its networkErrorState to errorState. I still need to check every other reader of the old names before they go. For clarity I am writing View.GONE instead of 8, renaming obj to value, and dropping the dead local in this observer and its siblings. A null value still throws when it is unboxed, as it does now. A test should check three things: TRUE hides both views, opens the no-internet dialog and resets noInternet to FALSE; FALSE does nothing; and the view model raises noInternet when there is no cache and no network.